The audio recording dialog no longer builds against the reworked audio helper. Its recording timer, start, cancel and time-formatting hooks still target the helper's old entry points. The dialog should compile again and behave as before: show elapsed time while recording, return to idle when recording ends, stop on cancel and dismiss, and not touch released views after teardown.

Right now RecordingDialogFragment registers an AudioHelper.Callback through setListener. Its onTick stores recordingMillis and refreshes the timer text, and its onStopped calls resetToIdle. onDestroyView clears that listener with null. startRecording sets isRecording and calls audioHelper.startRecording. updateTimer formats through formatTimer, and the cancel button calls cancelRecording before dismiss. The helper's surface has been reorganised alongside other callers, such as the size calculation now being getTotalSizeMb, so each of these calls has to move to the helper's current names. That means setTimerListener with a RecordingTimerListener, onFinished in place of onStopped, startRecording2, formatDuration and stopRecording. The name startRecording2 is unclear to me, but it is the entry point the helper offers now.

I am adapting the call sites rather than adding a compatibility shim in AudioHelper, because the other callers have already moved over. I still need to check one thing: whether stopRecording discards a partial recording the way cancel is meant to, or whether it keeps it. The teardown path still has to pass null to the new setter, so ticks that arrive after onDestroyView do not hit released views. Tests should pin down the following. Ticks update recordingMillis and the timer text. The finished callback resets to idle. Cancel stops recording and dismisses the dialog. After destroying the view, no callbacks arrive.